The constructors and methods in the process-scanning and storage-cleaning code use meaningless parameter names like paramContext and paramCleaner. The sort loop also allocates a FileRecord that is never used. Give the parameters descriptive names and drop the dead allocation so the code is easier to read, with no change in behaviour.

RunningProcessScanner's constructor takes paramContext and stores it in the context field. In the bubble sort over processList, each outer iteration allocates localRunningAppInfo1 as a new FileRecord that is never read. Only localRunningAppInfo2 appears to serve as the swap temporary. So there is a wasted object per pass and a name that suggests it matters. I rename the parameter to context and assign through this.context, since the parameter now shadows the field. I delete the unused local rather than trying to put it to use, because nothing reads it.

The same renaming applies in the other classes: ProcessListManager, SettingsStore, KillChecker, the two package observers, and the partition size local in StorageCleaner. In PackageSizeObserver, latch needs this.latch for the same shadowing reason. In ProcessListManager, SettingsStore must now be built from the parameter context. A test should confirm that the scanner's sort order by count and its results are unchanged.